When the saved playlists include one whose type is not the kind the playlist tab normally renders, opening the library's playlist tab fails instead of showing the list. The tab should still load, listing the normal playlists and showing the odd one as an empty row.

In AlbumAdapter3's onCreateViewHolder, the switch over view types has a default branch that just breaks. That leaves viewHolder unset for any type it doesn't recognise, so a playlist saved with another type, such as 0, probably ends up with no holder and crashes the RecyclerView. The least invasive fix is to give the default branch a bare holder wrapping a plain View. The row then exists but shows nothing. I prefer this to guessing which real layout an unknown type ought to use, or to filtering such playlists out before they reach the adapter. Other paths that bind or handle these holders may still assume a known type and need a look.

The test stores "Road" and a playlist set to type 0, opens tab 4, and expects the album-name column to read "Road" then "". The bare View has no albumname child, so the column helper in LibraryBrowsingTest must treat a missing TextView as an empty string.